The elapsed-time filtering code in the analyze class is confusing to maintain. In several places it uses a bare -1 to mean "no filter". Elsewhere the same idea already has a named sentinel, and the only link between the two is a comment. A local array of regex patterns is misspelled "pattens". The package-services lookup creates a pipeline object that is thrown away straight after. I want these spots cleaned up so they read consistently and mean the same thing to the next person. No behaviour should change.

Today the browse and snapshot paths each set elapsedTimeFilter to a literal -1 as the "default to none" value. If minElapsedTime is present and parses, that value is overwritten. In the reportability check further down, the code compares elapsedTimeFilter != -1, and a comment there explains that -1 is the same sentinel as NO_FILTER_ElapsedTime. So the constant already exists and the code depends on it matching -1, but nothing enforces that. If anyone changed the constant, the initialisers and the comparison would quietly disagree and filtering would switch on or off by mistake. The fix is to use NO_FILTER_ElapsedTime everywhere: in both initialisers and in the comparison. Then the explanatory comment can go, since the code says it directly.

I could instead remove the constant and keep -1 with a comment. But the pattern filter already uses a named sentinel, NO_FILTER_PackageName, so naming the elapsed-time one as well is the consistent choice. The comment above the first initialiser says an unparseable duration "leaves -1". That is still true as long as the constant's value is -1, but I should check its declaration to be sure. It may be better to reword that comment, though leaving it is harmless if the value really is -1.

The array built from patternList is called pattens. I'll rename it to patterns in its declaration, its allocation, the loop assignment, and the call to getBrowseSnapshotAccumulators. It is local, so nothing outside the method depends on the name.

In the method that lists package services, pipelineOut is declared as null, then set to IDataFactory.create(), then replaced at once by the result of Service.doInvoke. The created object is never used, and the comment admits it is replaced. I'll collapse this into one declaration initialised from doInvoke and trim the comment to what still matters: any failure propagates to the caller as a ServiceException. One edge case: if doInvoke could return null, the following getCursor would fail with either version, so behaviour there is the same.

None of this should change observable output. A test should pin down that when minElapsedTime is absent, the browse view is built unfiltered. It should also check that a valid minElapsedTime still excludes invocations below the threshold, and that an invalid one yields the validation message with unfiltered results. A supplied patternList should still restrict the top-level invocations. I'll also search the class for any other bare -1 used as an elapsed-time sentinel so none is left mismatched.